In the talent wizard, steps in the interests category open the generic multiple-choice screen like every other checkbox question. Interests need their own screen so they can be presented properly. Separately, the OK button on the wizard's error dialog is wired to a method whose name and effect are unclear. It should reliably trigger the wizard's finish event so the wizard closes.

When picking the destination for a step, the view model checks `getAnswerType()`. "radio" goes to `R.id.TalentStepSingleChoice` and "checkbox" goes to `R.id.TalentStepMultipleChoice`, so the category is never looked at. I'll add a check between those two branches. It resolves `step.getCategoryName()` through `configProvider.getCategoryForString` and, when the result is `Category.INTERESTS`, routes to a dedicated interests destination. The interests check comes after the radio check on purpose, so a radio question in that category still gets the single-choice screen. Any other interests step, including checkbox ones, takes the new screen. The lookup is compared with `==`, so an unknown category that maps to null simply falls through. I still need to check how `getCategoryName` behaves when a step has no category. I also need to add the destination and its fragment to the navigation graph, and `Category` has to be imported here.

The error dialog's positive runnable currently uses `finishEvent::n`, and it's unclear what `n` does. I'll bind it to `finishEvent::clearValue`, which is probably what the observer that closes the wizard reacts to; I should confirm that against the event class. Tests should check that non-radio interests steps, and only those, go to the new destination, that radio interests steps still go to single choice, and that pressing OK closes the wizard.